The order tracking hit sends wrong data. The voucher code goes out as the order status, so the promo code never reaches the promo field. A delivery charge value is also sent under an amount-with-shipping key. Both should be corrected so order reports show accurate values.

In the order-tracking block, the tracker gets `basket.getVoucherId()` under "order_status" whenever `StringUtils.l(basket.getVoucherId())` holds. In that same branch, the voucher amount goes out as "order_promo_code_amount". So the code is plainly meant for "order_promo_code", and the status parameter is being filled with a voucher id. Separately, "order_amount_ati_with_sf" is set to `basket.getDeliveryChargesAmount()`. That is only the delivery charge, not an order amount including shipping, so the key misrepresents the value.

I will rename the voucher key to "order_promo_code" and keep the amount line beside it. I will drop the with_sf parameter completely rather than compute a total, because I can't confirm here which basket field would give a correct ATI total with shipping fees. Whether anything else sets "order_status" still needs a look. A test should check that a basket with a voucher emits order_promo_code with its id, and emits neither order_status with that id nor order_amount_ati_with_sf.